Posting a one-off UI event from a view model means passing the event holder into a view-model-level helper, for example postEvent(state.showRounds, rounds), instead of firing it on the holder itself. This reads backwards and ties event posting to the view model base. Every view model should post and trigger events directly on the event object, with no change in behaviour.

In LadderViewModel, each one-off event goes through postEvent(holder, value). This covers showRounds, the H2H and open ladder tables, and navigateLeagueTeam. FantasyViewModel, LeaguesCreateViewModel and LeagueSettingsViewModel use the same pattern, plus a call(holder) variant for events that carry no value. I want the receiver-first form everywhere, holder.postEvent(value) and holder.call(). That keeps one idiom across the module, so I convert every call site rather than only this file. Meanwhile, the fragments' declared base classes change to their Hilt_ counterparts in the same sweep.

Behaviour has to stay exactly the same. In showRounds, the `rounds ?: return` still returns before anything is posted when rounds is null. Ladder tables are still posted only when table.cells is not empty, so empty pages leave the current contents alone. navigateLeagueTeam still does nothing when round.value is null. A test should pin down three things: nothing is emitted for null rounds or empty tables, the correct ladder event fires for HEAD_TO_HEAD versus other league types, and navigateLeagueTeam emits LeagueTeamParams built from teamId and the round's id.